The startup test only checks that the tank's player session equals the session created at login. Equality could pass even if the tank held a copy. The test should confirm that the tank keeps the very same session object the login produced, since the rest of the game relies on that shared instance.

In StartupTest, after startup reaches the tank, the test asserts `Game.currentScreen == tank` by identity. It then uses assertEquals for `me` against `tank.playerSession`. If the session type overrides equals, or a later refactor makes it do so, a copied or rebuilt session would still pass. A reconnect or re-login path that replaces the object would also slip through unnoticed. What matters is that `Game.world` shares the one session object. I'd rather pin identity than compare fields.

The small fix is to switch that one assertion to assertSame and add its static import next to the other Assertions imports. The `==` check on the current screen already tests identity, so it stays as it is. The kind and name checks on the creature are value comparisons and rightly keep assertEquals. Nothing else in this file needs to change. The test then pins down that the session object is shared by reference, not just equal in content.